The compose screen classes compare values with an unclearly named helper, r7.j_2.a. This happens in the composite key hash checks in ChangePasswordContent and in several sibling classes. Readers cannot tell at a glance that these are null-safe equality checks. The comparisons should read as plain equality so the screen code is easier to follow, with unchanged behaviour.

In ChangePasswordContent, each layout node runs a check after its local map is set. It calls composer.Q() and compares the result with the composite key hash through r7.j_2.a. When composer.S is set or that comparison fails, it calls a0.e_2.p to store the hash. The helper probably behaves as a null-safe equals, but the name hides that. I want the standard kotlin.jvm.internal.Intrinsics.areEqual instead, which states that intent directly and is already the library routine for it. I keep the short-circuit on composer.S, the negation, and the arguments exactly as they are, so the write happens under the same conditions. Both occurrences in this file change, for compositeKeyHash and compositeKeyHash2, and the file gains the Intrinsics import.

For consistency, the same replacement goes into the sibling screens. The equality checks in PurchaseOrderPdf and ImageSizeSpec.equals change as well. In InventoryItemContent2 the x7.e_2.v0 and k0 calls become StringsKt.trim and StringsKt.isBlank. I still need to check that r7.j_2.a has no remaining callers elsewhere. A test should confirm that a null or equal stored hash skips or triggers the write the same way as before.